The user-id accessor on the draft manager is named as if it returned a hash, yet every caller treats it as the numeric account id: it keys the stored template and background update times and is sent to the server for phone binding and event sign-up. The name should honestly say what callers get, probably including the fallback when no user is signed in.

This activity records the newest template date in two places: when the left actionbar button is handled and when Back is pressed, each only if mLatestTemplate is non-null. Both call AppConfig2.setTemplateUpdateTime with DraftManager.getInstance().getUserIdHash() as the per-user key, then clear CreateCopybookEditActivity.mHasNewModel and set mNeedRefresh. The value is used as a plain id, not a hash. The same call shows up in the template and background adapters, BgpicLibActivity, BgpicLibManager, TempBgUpdateManager, the nickname screen, both phone-bind screens and EventInfoView, so every call site has to move to the new name together.

I am renaming rather than wrapping. A second accessor would leave two names for one value. The returned value has to stay exactly the same: the setter here and the getter in TemplateLibListAdapter must still produce matching keys. Otherwise stored dates would be missed and the "new" badge would reappear for old templates. The "id hash" comment in TempBgUpdateManager probably needs rewording too. A test should check that a date saved through this activity's key reads back through the adapter's key for the same user.